The screen factory's switch takes a byte screen type, but its case labels are plain integer literals. That makes screen IDs look like ints. Each mapped label should read explicitly as a byte value, with exactly the same screens returned for the same IDs as today.

Right now `create(byte type)` switches on a byte and compares it against bare literals such as 2, 3, 31 and 0. Java accepts these because each is a compile-time constant that fits in a byte, so it narrows them silently. The mapping works, but a reader could take the IDs for ints and wonder whether larger values are allowed. Putting an explicit `(byte)` cast on each label makes the type of the ID visible where it is used and costs nothing at runtime. I am not introducing named constants here, because that would add new identifiers. I am also not widening the parameter to int, because that would change the method's signature.

Every value involved is well within byte range, so the casts change no comparison. The compiler still rejects duplicate labels. Case 27 (StoryScreen) keeps its plain literal in this pass and behaves the same either way. The default branch still returns `GameState.gameScreen`. A test should check that every ID returns the same screen class as before, and that an unmapped ID falls back to `GameState.gameScreen`.